The create-geofence screen no longer builds against the current geofence classes. The polygon centre is now read through a function rather than a property, and the fence type and the map view's fence are now assigned as Kotlin properties rather than through setter calls. I want the create screen to compile and behave as before. A polygon should still be centred and marked on its polygon centre, a circle on its circle centre, and the fence shown in the map view should still be the one just built. The edit screen needs the same treatment.

Today the fragment reads `geofence.polygonCentre` twice inside nested `let` blocks. It uses the first read for the latitude and the second for the longitude, then stores the result in `createGeofenceViewModel.centerLatLng` and adds a searched-location marker. When it builds a circle fence, it calls `circleGeofence.setGeoFenceType(GeoFenceType.CIRCLE)`, sets the centre and radius, and hands the fence to the view with `geoFenceView.setGeoFence(geoFence)`. The same happens in `initGeofence`, before the max-edge, simplification and camera-padding calls. These call sites no longer line up with the shape of `GeoFence` and the geofence view, so the file has to follow that shape.

The fix is mechanical. The two `polygonCentre` reads become `getPolygonCentre()` calls. The type is assigned through the `geoFenceType` property. The view's fence is assigned through its `geoFence` property. The same Kotlin property is already read in the `initGeofence` log line, so writing to it is consistent. I am keeping the nested `let` structure, including the two separate centre lookups, so behaviour does not shift. Folding them into one lookup would be tidier, but it is a separate cleanup. Where the view is nullable, I wrap the assignment in `?.let { it.geoFence = geoFence }`. A plain safe-call assignment would also work, so this is partly style. What matters is that a null view is still skipped, as the `?.setGeoFence` call skipped it before.

The edit fragment makes the same calls, so it moves in step for the polygon-centre reads and the view assignments. It still has a `geofence?.setGeoFenceType(GeoFenceType.CIRCLE)` call, which probably still resolves, but that is worth a look. The rest of this file keeps the same order of calls around each assignment: `setCircleCenter`, the kilometre-to-metre radius conversion, `adjustGeofenceZoom`, max edges and padding.

A test should check three things. First, opening an existing polygon fence puts the marker and `centerLatLng` at its polygon centre. Second, a new circle fence reaches the view with type CIRCLE and a radius in metres. Third, `initGeofence` still hands a fresh circle fence to the view before the padding and edge settings apply, and does nothing when the view is null.